The location plugin can leave the JavaScript caller waiting forever. If location permission is denied, the user only sees a toast and the callback never fires. A permission result with no entries can crash the plugin. Badly formatted coordinates throw instead of reporting back. Every path should end in a success or an error reported to the caller, so the web page can react.

Right now, when both location permissions are already held, the plugin calls getLocationUtil.startLocation() and does nothing more. The permission-granted branch of onRequestPermissionResult does the same. If the request is denied, it shows ToastUtils.showShort("无法获取权限") but never touches mCallbackContext, so the JS promise hangs. That branch also reads grantResults[0] without a bounds check, and an empty array, which probably comes back when the request is cancelled, throws. In the action that parses coordinates, only JSONException is caught and printed. A malformed coordinate string probably throws NumberFormatException or ArrayIndexOutOfBoundsException from a split and parse, and that escapes the handler.

My fix is to make every path answer the caller. I'll catch those two parse exceptions and call mCallbackContext.error("坐标格式错误"). I'll guard with grantResults.length > 0, and the empty case then falls into the denial branch. There I keep the toast and also send the error "无法获取权限". After each startLocation() call I'll invoke setTimerTask(), so a locate that never returns still ends. I still need to check that this timer exists and reports a timeout through mCallbackContext. Tests should check a denied request, an empty grantResults array, malformed coordinates, and that a granted request arms the timer.